When a user clears the log files from the debug settings while file logging is on, later log lines vanish. The sink keeps writing to today's file it already holds open, and that file has just been deleted, so nothing new shows up on disk until the date changes. After clearing, logging should go on into a fresh file at once, so that logs exported afterwards actually hold the lines written since the clear.

FileLogSink tracks the day it is writing to in currentDate and probably only opens a new file in writeLine when the date of an event differs from it. LogFilesRepository's clearing code deletes the .log files, but the sink still holds a writer on the deleted file and currentDate still matches today. Every later line goes into an unlinked file. I don't want the repository to reach into the writer or to close it directly. The smallest fix is a synchronized reopen() on the sink that blanks currentDate, so the next line takes the normal day-change path and opens today's file again. The repository calls it through FileLogSink.peekInstance() after deleting, and does nothing when no sink exists. Because reopen and writeLine are both synchronized, a line racing with the clear either lands in the old file or opens the new one, and nothing breaks. I still need to check that the day-change path closes or replaces the old writer cleanly.

In the test, I pull the polling loop out into a local awaitLogged helper so it can run twice. After clearLogFilesAndNotify the test logs a second line and waits, with the same 5-second deadline, for an app- file containing it. That pins down that clearing doesn't silently stop file logging. The existing bundle-count and clear-all checks then run unchanged.